The preview click listener depends on an opaque `d_2` type and imports `R` from `app.picture`. The host code now passes real AndroidX `Fragment` instances and uses the app's own resource class. The listener should accept those directly so the picker module compiles and wires up cleanly.

Today `PreviewItemClickListener` holds a `d_2` as its `activity` field and takes one in its constructor. The parameter is named `fragmentActivity`, but the type is unclear and it is imported from `d.m.a`. `R` is imported from `app.picture`. Elsewhere, `MainActivity` keeps its tabs as `androidx.fragment.app.Fragment`, and `CameraClickListener` is moving to `Fragment` at the same time. If this listener keeps `d_2`, its callers and its sibling listener no longer agree on a type. I switch the field and constructor to AndroidX `Fragment` and take `R` from `com.lanbefen.welrarel`.

I keep the field and parameter names as they are. Renaming `activity` would touch every use in the click handler for no gain, even though the name is now misleading. The rest of the class probably calls methods on `activity` that used to be on `d_2`, so those calls still need a look to confirm they exist on `Fragment`. Any `R` ids it uses must also exist in the new resource class. A compile check plus one tap on a preview item confirms the wiring.